The screen lambda's cases for the answer-reveal toolbar (case 9) and the topic-based entry (case 11) still take their data as the old quiz item-info and topic types. Screens now pass toolbar state and a quiz mode instead, so these casts no longer match. The screens should accept the types that are actually passed in, so the study flow keeps working.

In ScreenLambda.l, case 9 casts its second captured value to ItemInfo, and case 11 casts this.first to Topic. Both come from the quiz package. The callers are probably moving to app.quiz.ToolbarState and app.quiz.QuizMode. For example, the exam card body (LabelledBlockContent) now carries a ToolbarState that it passes to StrokeRenderer.drawStrokesForQid. If the capture sites pass the new types, the old casts would fail with a ClassCastException at compose time.

The smallest fix is to change the casts and imports to ToolbarState and QuizMode. I keep the local names itemInfo and topic for now so the rest of each case body stays untouched. I could wrap the new values in the old types instead, but that keeps two models alive. Next I need to check every place that builds these lambdas, and every use of itemInfo and topic further down in these cases, to make sure the fields they read exist on the new types. A test should render cases 9 and 11 with the new values and check that composition completes without a cast error.